GifView leaks an open resource stream every time it loads a GIF, whether from the XML attribute at construction or through setMovieResource. Views that swap animations often build up unclosed streams. Each stream should be closed once the movie has been decoded.

Right now both the constructor path, when movieResId is not -1, and setMovieResource call Movie.decodeStream directly on getResources().openRawResource(...). Nothing keeps a reference to the InputStream, so nothing ever closes it. Movie.decodeStream reads the stream but, as far as I know, does not close it. Every decode therefore leaves a raw resource stream for the garbage collector, and a view whose animation is switched repeatedly makes this worse.

I'll put a single private helper in front of both call sites. It opens the stream, decodes it, and closes the stream in a finally block, so the stream is closed even if decoding throws. An IOException from close is swallowed, because the Movie is already decoded by then and there is nothing useful to report. I'm not using try-with-resources because I'm not sure of the minimum API level. A test should check that both entry points still produce a Movie and that the stream is closed afterwards.